The activation screen has no automated test. Nothing checks that it displays the explanatory text handed to it by the caller, or that its e-mail link starts a mail to support with the activation-help subject. A regression in either would go unnoticed.

The existing test class already covers the About screen's support link. It boots a device with `Host.device()`, clicks the link, and checks the `mailto:` URI returned by `Host.nextActivity()`. `ActivateLicense` gets no such check. I'll mirror that pattern in one test. I build the activity with Robolectric from an `Intent` that carries an `info_text` extra. Then I assert that the `R.id.info_text` `TextView` shows exactly that string, click `R.id.email_link_al`, and inspect the next started activity. The test should pin both the `ACTION_VIEW` action and the full data URI, because a wrong subject or address is the failure that matters to users.

The expected URI I'm recording is the one I believe the activity builds today. It has a space after `mailto:` and says "Trendline Chart" where the About link says "Trendline Charts". I'll confirm it against the activity source before asserting it, and that mismatch with the About link probably deserves a separate look. No production code needs to change. The test class may need `Intent` and `TextView` imports if they aren't there already.